The search-internal screen switches its views between states (idle input, searching, finished) by passing raw numbers like 0, 4 and 8 to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and a comment is there only to translate them. That makes the state logic slow to review and easy to get wrong when someone edits it. The calls should read as visible, invisible or gone directly, matching the same cleanup across the other search screen and the list adapters, with no change in what the user sees.

The state switch in SearchInternalActivity sets the visibility of panel2, card, progress, recyclerView, panel1, image1 and image2 for each state using bare integers. In the first branch the input panel is shown and the results area hidden. Case 1 shows the card, progress and list while searching. Case 2 hides the card and sets progress to gone. Only a comment mapping 0, 4 and 8 explains the numbers. The values themselves are correct, so this is a readability problem, not a behaviour bug.

I want each of these calls to use View.VISIBLE, View.INVISIBLE and View.GONE. Because those constants have exactly the values 0, 4 and 8, the swap is mechanical and the rendered UI per state stays identical. I need to keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Progress in particular uses GONE, not INVISIBLE, in the idle and stopped states. I will touch only the setVisibility calls that take a literal. The branch in case 2 that computes viewVisibility for the list and panel1 is different, because it passes a variable through to constraintLayout2. I'll leave that path alone here. The same goes for setSoftInputMode(4), which is a window flag and not a visibility. I also need to check that android.view.View is imported in this file, since the code will now reference it by name.

The same replacement goes into SearchPhoneActivity's matching switch and into the adapters and fragment that use literal visibilities. There, the now-redundant translation comments can be trimmed. A test or quick UI check should confirm, for each of the three states, that every view has the same visibility as before. That covers the progress bar being gone in the idle and stopped states, and panel1 and the list staying mutually exclusive once the search finishes.